The contact-us screen decides what kind of message the user is sending (feedback, advice or consult) by comparing the incoming intent value against bare numbers, 117, 118 and 119. Those magic numbers are easy to get out of sync with the screens that launch it. The checks should use the shared named intent values so the type mapping is readable and consistent, with behaviour unchanged.

In ContactUsActivity, onCreate reads typeIntent from the intent extra under TYPE_KEY before super.onCreate. The base class calls initRes from there, and initRes switches on that value. Later, when building feedbackObj, the code compares typeIntent to literal 117, 118 and 119 to choose the fbType string and the toast text. Any other value leaves toastStr null. The literals only mean something if every caller passes the same numbers, and nothing in this class says what they stand for. I'm replacing them with MyConstant.INTENT_VALUE.TYPE_FEEDBACK, TYPE_ADVICE and TYPE_CONSULT. The launching code probably already uses those names, and this matches the named command constants going into the device settings screens elsewhere.

The constants must keep the same values, or old callers and initRes would fall through to the unhandled path. I still need to check the switch in initRes and give it the same treatment if it uses literals. I'm also rewording the onCreate comment so it names the types and not the numbers. The -404 default and the null toast for unknown types stay as they are. A test should launch the screen with each named type and check the fbType and toast strings. It should also check that an unknown value leaves toastStr null.